The pending-intent flag logic in NotificationSettings.routeIntent gates FLAG_IMMUTABLE on a bare SDK number, 23. Readers have to know what that number means. The check should state the Android version it targets by name, with no change in behavior, to match the rest of the codebase.

Today routeIntent sets the class to RouteAct, adds FLAG_ACTIVITY_NEW_TASK, and builds its flags from FLAG_UPDATE_CURRENT. It ORs in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. That 23 is a magic number. The same cleanup is happening elsewhere: PendingIntentFlags has the identical expression, PopupUtils and NetworkMeteredController compare against 26, and PlaceAdapter passes raw visibility ints. I replace the 23 with Build.VERSION_CODES.M, which is the named constant for API 23. The comparison operator and both outcomes stay exactly as they are.

I could instead route this method through PendingIntentFlags.FLAGS, since it computes the same value. That is a structural change, so I keep this edit to naming only. The value has to be identical on every API level, so `>=` must stay and must not become `>`. No test should see any difference. At most, a check that API 23 and above get FLAG_IMMUTABLE and lower levels do not would pin that down.